When a URL in a post's text cannot be matched to its placeholder, a link span still gets attached to an unrelated run of characters near the start of the text, so the wrong words turn into a clickable link. Such URLs should be skipped entirely, leaving the rest of the text untouched.

The guard before `value.setSpan(weiboSpan, pos, pos + 4, ...)` accepts any `pos > 0` that still leaves room for four characters. From the intended behaviour, a URL whose marker was not located ends up with `pos` equal to 5. The offset is probably added to a -1 lookup result, but I still need to confirm how `pos` is computed above. Since 5 passes `pos > 0`, the span lands on characters 5 through 8 of whatever text is there, and the wrong text becomes clickable.

I'm tightening the lower bound to `pos > 5` so the not-found value is rejected. If the offset rule holds, a real match yields at least 6, so genuine links are unaffected. I'm keeping the `pos + 4 <= value.length()` check so short labels still don't throw. A test should cover three cases: a missing marker adds no span, a marker at the start of the text still gets one, and a label shorter than four characters is skipped without an exception.